In the version-1 practice screen, pressing back while a record's card is open sends a card-result event that carries no card. That path crashes instead of returning to the paper page and card window. Separately, after the topic audio is prepared, the remaining playback time is never set to the audio's length. Both should work reliably.

Today onFragmentResult always calls transaction.remove(fragment) and commits. The card-result event can arrive with no fragment, for example when back is pressed while a card is shown, and probably passes null here. Removing null from a FragmentTransaction throws, so the rest of the method never runs: currentFragment is not cleared, and the page and card window are not restored. I will guard only the remove and commit with a null check. The following steps, clearing currentFragment and the modelType branch, should still run, so returning early is not an option. A test should post the event with no card and assert that llQCardWindow becomes visible.

In onPrepared, audioDuration and the progress bar's max are set, but remainingTime keeps whatever value it had before. It probably holds a stale value from the previous track, so countdown or resume logic starts wrong. I will set remainingTime from audioDuration before startPlayback().